The async and sync JSON HTTP task classes set the success result code as a bare literal 0 in several places. The parse helper's parameter is also misleadingly named `rsaResponse`, though it takes a plain response string. Both make the code harder to read and keep consistent. The success value should have one clear named meaning.

In HttpJsonTask, the test-mode path sets `resCode = 0` before sending message 1. The `case 2` handler sets `resCode = 0` again with "操作成功". HttpJsonSyncTask does the same in its synchronous test branch. Elsewhere, `preParse` reads ResCode from the server JSON and callers compare it against success, so the literal 0 is a magic number whose meaning depends on a server convention. The `preParse(String rsaResponse)` parameter suggests an RSA-decrypted payload. The method just builds a JSONObject from whatever string it receives, so I'm renaming it `response`, along with its @param doc.

I'll reference a shared `RES_CODE_SUCCESS` constant in both task classes rather than defining a private one in each. It is declared in a file that changes alongside these two. Its value must stay 0, or the hard-coded test branches would stop matching real server success codes. Other comparisons against 0 elsewhere in the project probably need a look. A test should confirm the simulated success path still yields resCode 0 and parses normally.